The player screen's setup code casts every view it looks up by id to its type: the song-title web views, the destroy, loop, stop, play and lists image buttons, and the seek bar. These casts are redundant now that view lookup is generic, and the IDE flags each one. The same clutter appears across the app, along with other verbose patterns. The player code should be tidied so it reads cleanly and produces no redundant-cast warnings. Behaviour must not change: the same views, the same listeners, the same transparent backgrounds.

In the player activity's setup, each view lookup is wrapped in an explicit cast, for example `(WebView) findViewById(R.id.song_title)` and `(ImageButton) findViewById(R.id.imageDestroy)`. The same pattern covers `buttonLoop`, `buttonStop`, `buttonPlay`, `buttonLists`, the local `webView2`, and `seekBar`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats what the field or local type already states. That is why the IDE warns on them, and they add noise around code that is otherwise about wiring listeners.

The fix is to drop the cast and keep each assignment as it is. The fields already carry the right types, and `webView2` is declared as a `WebView` locally, so inference resolves correctly everywhere. I considered a view-binding or annotation-driven approach, but that is a much larger change with new build setup. A plain cleanup keeps the risk near zero. The ids, listener bodies and the `Color.argb(1,0,0,0)` background calls stay exactly as they are, so runtime behaviour is unchanged.

The main thing to watch is whether the build actually resolves the generic signature. That depends on the compile SDK or the support base class behind `MyAppCompatActivity`. If it does not, removing the casts is a compile error rather than a silent change, so the build itself will catch it. A type mismatch between a layout element and its field would have failed at the cast before and will still fail at the assignment, so behaviour in that case does not get worse.

The same cleanup fits elsewhere: the donations and splash screens also cast their web-view lookups. Nearby, the database helper has `? true : false` ternaries that can collapse to the boolean expression, and an `Integer.valueOf` boxing that can go. The repeated `"</div></body></html>"` literal also appears in several places and would be better as one shared closing string next to `Globals.htmlhead`. These sit in other files, and I will do them alongside this one. No new unit test is really warranted. A compile plus a manual check that the player screen still opens, plays, pauses, loops and seeks is enough to confirm nothing moved.